In the log's comments view, right-clicking in the empty space to the right of a comment's short line opens the menu for the wrong comment. Choosing Delete Comment there deletes whichever comment holds the caret, in practice the first, rather than the one clicked beside. The comment on the clicked line should be the one acted on, wherever along the line the click lands.

The MenuDetect listener in CommentsView finds the offset of a mouse right-click with getOffsetAtPoint on the point converted to control coordinates. When that offset is non-negative, it moves the caret there, and the menu acts on the comment at the caret. A click past the end of a short line has no character under it, so getOffsetAtPoint probably returns -1. The caret then stays where it was, and the menu targets the comment that already holds it. Only the vertical position matters for choosing the comment. So I'll take the line index from the point's y with getLineIndex and put the caret at getOffsetAtLine of that line. Keyboard-opened menus still pass -1 and keep using the caret. Whether getLineIndex clamps a y below the last line is worth a quick check.

The test posts two comments, "one" and "two", and opens the log. It records which of them is shown first. It then sends a mouse MenuDetect at the last line's y, near the right edge of the client area, so the click lands beside the second comment's text. After answering the confirmation and choosing Delete Comment, the first comment must still be shown.